In the dashboard adapter, the local that holds the ImageViewTarget for a row's thumbnail is named thumbnailHolder. The name suggests a view holder rather than a load target. Rename it so it says what it is, with no change in behaviour.

In getView, when a row's holder has a thumbnail, the code builds an ImageViewTarget from holder.thumbnail and the position. It tags the ImageView with that position so a late delivery for another row is ignored. If the loader has no drawable cached, it creates an ImageRequest, sets its iconIndex, assigns the target and queues it on loader.pendingRequests. The local is called thumbnailHolder, but it is the request's target, not a holder. Next to the real holder variable that is easy to misread. Naming it thumbnailTarget matches both the type and the request.target field it is assigned to.

Only the declaration and its single use inside the drawable == null branch need to change. The local is final and scoped to this block, so nothing else in the file should reference it. No other file is changed, so there is nowhere else to look for anything that mirrors the old name. No behaviour changes, so it only has to compile and keep existing tests passing.